Some names in the game-package fetch helper are misleading. The timestamp field has a misspelling ("Featch"), and the local that holds the Retrofit call is named as if it were a Deferred. Readers can easily misunderstand what these names refer to. They should be renamed to say what they hold, and behavior must stay exactly the same.

In GameModelUtil, setGamePkg compares System.currentTimeMillis() against a private field named lastTimeFeatch. The window is seven days. The stamp is set before the request goes out, so a failed fetch is not retried until the window passes again. Inside the coroutine, the value returned by getGameList is typed as Call<CommonListBean<GameInfo>> but named deferred. That suggests a coroutine Deferred when it is really a Retrofit Call awaited through retrofit2.await. I rename the field to lastFetchTime and the local to call. The same kind of cleanup applies across the other utility classes.

This is a naming change only. I keep the comparison with its strict greater-than, the 60 * 60 * 1000 * 24 * 7 window, the initial 0L value that forces a fetch on the first call, and the stamp-before-request order. The field is private, so nothing outside the object refers to it. Any test should only confirm that fetch timing is unchanged: the first call fetches, and a repeat call within the window does not.